The registration history list misbehaves in two ways. After the user leaves the page and comes back, network-status callbacks stop arriving, because the observer is dropped on stop and not restored. When a load fails with an ordinary error, the loading page and the pull-refresh/load-more spinners keep spinning, and the next load-more skips a page.

Right now the fragment registers with NetStatusBus in the view-creation path, next to showLoadingPage and initView, and unregisters in onStop. The comment there says callbacks arrive only between those two points, but that is only true the first time. When the fragment is stopped and started again without its view being rebuilt, it stays unregistered. Moving the register call into an onStart override pairs it with the unregister in onStop. Then every visible period has an observer. I keep the comment, reworded to name onStart.

In the failure handler, the branch that finishes the activity is fine. The else branch only shows a toast. It leaves the loading page up and never calls finishRefresh or finishLoadMore on mSrlRegistration. It also leaves start already moved ahead by 20, so retrying load-more jumps past a page. I step start back by 20 when it is above zero, then dismiss the loading page and finish both refresh and load-more. A test should check that one failed load-more followed by a retry asks for the same offset again, and that the spinners stop.